The project is getting its own host type for the insets pass, and it has the same simple name as Compose ui's `Owner`. Kotlin sources that refer to ui's owner by the bare name `Owner` become ambiguous and easy to misread. Each such reference should clearly mean ui's `Owner`, and existing aliases and helpers should keep the same meaning.

This file imports `androidx.compose.ui.node.Owner` and uses the bare name `Owner` in two places. One is the `TextInputOwner` typealias, and the other is the return type of the `FragmentCallbacks.requireOwner` extension, which just delegates to `node.requireOwner()`. Once the project has its own `Owner` class, a reader can't tell which one a bare `Owner` means. Depending on packages and imports, the compiler may not reliably pick ui's either. I could fully qualify every use. Importing ui's type under a distinct alias such as `UiOwner` is shorter, though, and it matches the way I'm handling the file that defines `OwnerView`. Every Kotlin file that currently imports ui's `Owner` probably needs the same treatment, so those still need a look.

The typealias names and the helper signature stay the same, so callers of `TextInputOwner` and `requireOwner` are unaffected. One thing to watch: the extension is itself named `requireOwner`. Its body must still resolve to ui's `DelegatableNode.requireOwner()` and not recurse into itself. A test should confirm the code compiles and that `FragmentCallbacks.requireOwner(node)` returns the same instance as ui's `requireOwner` on that node.